After a banner ad is clicked and finishes, or after a native ad is hidden, the ad manager leaves nothing ready for next time: the banner stays empty and the next native placement probably reuses the old view or shows nothing. A fresh ad should load automatically after each one is consumed, so later placements have new content.

In the banner test, a click-and-finish flow detaches the banner and leaves it with zero children. In the native test, hideNative sets the container to GONE and empties it. These assertions check the empty state, but nothing checks what happens after that. I want the manager to start a new load once an ad is consumed, and the tests should assert it. It is cheaper to verify this through visible results after idling the main looper than by inspecting the internal loader state, which I would need to look at separately. Any production code that triggers the reload still needs a review.

The banner test should run idle() again after the empty-state checks and expect exactly one child, "a fresh banner loaded". The native test should keep a reference to the last child shown, hide, idle, then call showNative on a new FrameLayout. The first child there should be a different instance, checked with assertNotSame. After that, call hideNative so later tests do not inherit a shown ad.